The traffic-camera test opens the 京口路 camera's screen and checks its description, but it never checks the map on that screen. We want the test to confirm that the map ends up centred on the road's location in 镇江, so a regression in map positioning gets caught.

After clicking "京口路", the test confirms that the top activity is OpenglActivity and that the desc TextView reads "施工路段，车辆缓行". Then it moves on to playback. Nothing covers the map view on that screen, so the camera's map could point anywhere and the test would still pass. I'll fetch the MapView by R.id.bmapView, take its BaiduMap, and assert on getMapStatus().target.latitude. That means importing BaiduMap and MapView from the Baidu SDK.

The map probably centres itself asynchronously, after the SDK loads and the camera's coordinates arrive. A plain assertion right after the click could read a default target, so I wrap the check in Host.waitFor with a 30000 ms timeout. I compare latitude exactly against 32.2050, which assumes the status reports the stored value without rounding. If it turns out to drift, I'll need a tolerance. Checking latitude alone pins the city while keeping the assertion small.